Three failure paths in the text-to-speech presenter leave the screen stuck. When an upload fails, a toast appears but the wheel progress dialog stays open. When order creation returns a status other than success and the message is not about an expired login, nothing happens, so the progress indicator keeps spinning and the user gets no message. Audio looping with a clip length that is not positive never ends. Each case should end cleanly and tell the user what happened.

handleUploadError now only calls mView.showToast("执行失败"), and its comment says on purpose that the wheel dialog is not closed. From the user's side that dialog just stays up over the screen. I'll call mView.closeWheelProgressDialog() before the toast and update the comment. The order-creation onNext has the same gap. Status 1 calls onOrderCreated, and a message containing "登录已过期" calls showLogoutView. Anything else does nothing, so progress keeps showing and the user is never told. I'm adding an else branch that calls hideProgress() and then showFailure("1000 创建订单失败"), matching the code-1000 convention the comment will describe. The two existing branches stay as they are.

The looping code sets position to startTime (the clip length) and runs while position < endTime. Its comment already warns that the clip duration must be positive. If it is zero or negative, position never reaches endTime, and each pass writes another numbered cache file without end. I'd rather not throw here. I'm guarding the loop condition itself with startTime > 0, so a bad duration skips the loop and the code falls through with whatever lastAudioPath already holds. What happens after that probably still needs a check. Tests should cover three things: the upload error closes the dialog and then shows the toast; a non-1, non-expired order response hides progress and reports the failure text; and a zero clip length returns without spinning. The clip-3 against audio-10 case should still make four copies.